The level and ID helpers in GameUtil are full of casts that do nothing. Examples are (int)(lv / 10) and (int)(Id / 1000), where both operands are already int. The same happens elsewhere, such as (int)96 in the enemy gauge setup. The casts make readers wonder whether float maths or truncation is meant. They also draw redundant-cast warnings. I want them cleaned out with behaviour unchanged, so the coin, stat and material formulas read plainly.

In levelValueForChara, levelValueForEnemy and levelValueForCoin, lv is an int parameter. So lv / 10 is already integer division, and wrapping it in (int) changes nothing. The same holds for num1 and num2 in generateLevelUpMaterials, which are lv / 10 and lv % 10. The two returns in the ID decoder divide Id by 1000 or 100000 and cast the result to int. Those casts add nothing only if Id is itself an int, and I want to confirm that before dropping them. If Id were wider, removing the cast would break compilation rather than quietly change a result, so the compiler catches that case. The casts that really matter I leave alone. Examples are the (long) around the float product and the (int) around (a / 10f) * (lv -1) * b^4, since those narrow floats. The existing comment on the 999 vs 190 ordering stays accurate, because the logic is untouched.

The truncation-toward-zero behaviour of integer division stays the same, including for negative lv. lv can go negative after lv = lv - 1 when the caller passes 0. In the enemy class, the literal (int)96 and (int) 96 inside new Point become plain 96 for the same reason. I'm not rewriting the formulas or pulling b into a helper, because this is purely a readability pass. A test should pin a few known values so nothing shifts. For a=5, levelValueForCoin should give 87 at lv 10. Chara 12 IDs 12007 and 1200007 should both decode to 12. The material row for lv 10, 190 and 999 should not change.